The revoke message extension carries its own copy of the id-only extension logic: the field, the getter, the element and namespace accessors, the XML serialisation with escaping, and a hand-written parser loop. Other extensions that carry only a message id do the same. It should share that common behaviour so the wire format stays identical and there is one place to maintain it.

Right now Revoke implements PacketExtension directly. It stores an id, returns ELEMENT and NAMESPACE from its accessors, and builds toXML by string concatenation, escaping the id through StringUtils.escapeForXML. Its Provider reads the "id" attribute and then spins on parser.next() until it reaches the END_TAG named ELEMENT. That is exactly the shape of an extension that carries only a message id. smackx.receipts has MessageIdExtension for this, taking element, namespace and id in its constructor and offering a readId(parser) helper. I'll make Revoke extend it and have the Provider return new Revoke(readId(parser)). Keeping a thin subclass is better than using the base class directly, because callers still get a distinct Revoke type to check with instanceof, and ELEMENT and NAMESPACE stay available for registering the provider.

I still need to confirm that MessageIdExtension serialises the id as an "id" attribute with XML escaping, and that readId consumes the parser up to the element's end tag the way the old loop did. If it doesn't, the parsers of later extensions will be thrown off. A null id, when the attribute is missing, should behave as it did before. Callers of getId() need no change, because the inherited getter keeps the same name. A test should round-trip a revoke whose id has characters like & and quotes, and parse a revoke followed by a sibling element to check that the parser ends in the right place.